The shared Strings table holds resource ids for the settings screen's log-out dialog and chat on/off dialog. Those entries belong with the dialogs themselves, not in a general string table. Move them so the dialogs own their text and Strings stays limited to shared labels.

Right now Strings exposes titleText, subtitleText, bodyText and actionText for the log-out dialog (app.jalrilin.LogoutDialog). It also exposes destructiveTitle, destructiveSubtitle, defaultTitle, defaultSubtitle and labelText for the chat on/off dialog (app.jalrilin.ConfirmDialog). They are public static ints pointing at core_logout_*, core_chat_* and core_dialog_confirm resources. These generic names sit beside app-wide labels like scanner, learn and support, so the table mixes two kinds of entries. Any caller could also reassign them, because they are not final. I plan to drop them from Strings and have each dialog refer to its R.string resources directly, or hold its own defaults. I prefer that to renaming them in place, since each dialog is their only consumer.

Every reader of these fields still needs a look: the two dialogs, the settings screen, and possibly code that overwrites them. actionText is shared by both dialogs, so both must point at core_dialog_confirm. Related files are also tidying imports, such as AppIcon and CircleIcon now being imported directly, which I should keep consistent. A test should check that each dialog still renders the same title, subtitle, body and confirm text. For the chat dialog, that means both the off (destructive) and on variants.